The app config currently carries only account and home-browse settings outside the wire format. Code that reads list scrolling, page layout (such as the toolbar inset), browse prefetch, or display settings (such as the entity context menu) has nothing on the config to read. These settings should be reachable there, and a missing one should mean "use defaults".

ProtoConfig already holds a few settings that are not serialized: accountSettings and homeBrowseConfig sit as public fields, and a null value stands for defaults. Readers of scrolling, page layout, browse prefetch and display options have no such slot, so they cannot be configured or stubbed through the config. I'm adding four public fields in the same style: scrollConfig and contentMessage, both typed ContentMessage, plus browseConfig and displayConfig. Following the existing pattern keeps them out of the wire format, so parsing and serializing stay unchanged. Adding new proto fields would affect the encoding, which is a bigger change than needed.

The main edge case is null. Every reader has to treat a missing field as defaults and not fail on it. Those readers live in other files, and I still need to check each one. A test should build the app with these fields left null and confirm that pages such as the browse shelf contents still load normally.